Screens such as contact selection, the launcher editor, simple message writing and the settings subscreen reach their strings, drawables, attributes, layouts and IDs through several wrapper classes. Each lives in a different package and uses different nested names. Few resource lookups look alike from one screen to the next, and it is hard to tell whether a constant really points at the app's own resources. Every screen should refer to its resources the standard Android way, through the simplephone app's own resource class, so lookups are consistent and checked when the app is built.

Right now the contact selection screen imports `AttrResources`, `DrawableResources` and `StringResources` from one `AppResources` holder. The launcher editor imports `Attr`, `Id`, `Layout`, `StringResources` and `AppResources.Drawable` from a different package. The simple message screen uses `AttrResources`, `ColorResources`, `DrawableResources`, `IdResources`, `LayoutResources` and `StringResources` from a third. The settings subscreen goes through `ColorRes`, `DrawableRes` and `StringResources` on a fourth `AppResources`. They are four holders with four naming schemes, all standing in for what the app's own `R` class already provides. That split is the whole problem. Nothing ties these constants to the `me.fenvoza.simplephone` resources, and anyone reading a screen has to work out which holder it uses before they can follow a single lookup.

The fix is to import `me.fenvoza.simplephone.R` in each screen and use the matching nested class: `R.string` for strings, `R.drawable` for icons and button backgrounds, `R.attr` for theme attributes, `R.layout` for content views and `R.id` for views found by ID. I could instead pick one of the existing holders and point every screen at it. That would keep an extra layer of indirection, and one of the four naming schemes would still be arbitrary. `R` is what the build tools generate and what every Android developer expects to see, so it is the obvious common ground.

I need to take care with the theme colour lookups. `SetTheme.getAttributeID(getTheme(), ...)` expects an attribute. In contact selection, the launcher editor and the message screen the old constant already came from an attribute holder (`AttrResources` or `Attr`), so `R.attr.dark_blue` and `R.attr.sc_dark_yellow` are direct equivalents. The settings subscreen, however, passes `AppResources.ColorRes.dark_blue` into that attribute lookup. I will switch it to `R.attr.dark_blue` to match the other screens, since an attribute is what the method resolves. That probably changes which value the header in that screen gets, so I want to check it on a device rather than assume it stays the same. The unused `ColorResources` import in the message screen goes away along with the others.

Some lookups do not touch the holders at all. The launcher editor finds its four slot views with `getResources().getIdentifier(...)` by name, and that keeps working as long as the layout still defines the `_0` to `_3` button, `_iv`, `_tv` and `_outline` IDs. Shared-preference keys, intent extra keys and toast lengths stay exactly as they are. `PhoneStore.createHelpLongClickListener`, `createCustomToast`, `setText` and `setTitleIcon` all take plain resource IDs, so passing `R` values changes nothing in how they are called. The "add new" contact is still appended last in the search results, and it now reads its label from `R.string.add_new`.

More files than these four probably use the same holders, and each one needs the same treatment, or the build will keep depending on the old packages. After every screen has moved over, I should look for any remaining references to the `AppResources` classes. I also need to confirm that every name I use, such as `help_change_or_add_contact`, `import_all`, `contacts_added`, `header_icon_warning` and `messages_simple`, actually exists in the app's resources. The compiler will flag any that do not.

For verification, a clean build is the main check, because each `R` reference is resolved at compile time. Beyond that, a quick pass through each screen should confirm the header colour, title icon and title, the footer button labels, and the help text on long press. The settings subscreen's header colour deserves a closer look, since that screen moves from a colour constant to an attribute.